The level-two puzzle class uses names that do not match what the values mean or what its sibling level classes call them. The two reward tables passed to the base constructor are called values and costs, though the second table holds bonus points. The direction-key handler names its arguments as if they were coordinates. The adjacency check calls its ranks "below" and "above". Several parameters are just called "flag". I want this class to read clearly and match the naming in the other level classes, so the shared game logic is easier to follow. Gameplay must not change.

The class hands two private static arrays to the BaseGame constructor, rewardValues and rewardCosts. In the board and level classes next to it, the same two slots are being called stepValues and bonuses. The second array holds bonus points, so "costs" is misleading. I will rename both to match. They are private, and the only use of them is in the constructor call, so only that call needs updating. The numbers and the argument order stay exactly as they are.

The adjacency test has the clearest naming problem. It masks the low four bits of the focused cell's top card and of cell 1's top card. It then accepts the move when the first rank is one less or one more than the second. The locals are called below and above, which suggests stack positions or an ordering, but the comparison is symmetric. They are really the candidate card's rank and the goal pile's rank, so rank and goalRank say that directly. I keep the masking with 15 and the two comparisons as they are. That includes the guard that only computes the ranks when the focused cell's count is non-zero, so an empty cell still yields adjacent as false. The private static isMatchingTile has two callers. One is the left-helper branch, which then moves a card from the focused cell to cell 1 at the marked index. The other is a loop that returns 0 as soon as any card in a multi-card cell qualifies. So the method is probably asking whether a card can go onto the goal, and I will rename it fitsGoal. Both call sites have to change together, or the class will not compile.

Next are the override signatures. onDirectionKey takes (x, y) but only passes them on to moveCursor. PuzzleBoard names the same pair key and dir, so I will use those names. The boolean in onLanded becomes counts, matching PuzzleLevelOne, where it is passed on to advanceCell. The loop index in the remaining-cards sum becomes i. setMarkRange ignores all four of its parameters and only calls updateMark. I will still give them descriptive names (runs, activate, first, count) so that readers are not misled by index and second. I should check that these names match what the base class and the other overrides intend. Renaming a parameter does not affect overriding in Java, so dispatch is unchanged.

I considered a broader cleanup, such as pulling the ±1 rank test into a helper shared across levels. I am leaving that out because this pass is only about naming, and behaviour should stay byte-for-byte the same. The other level classes are getting matching renames of their own arrays and parameters. Only private names and parameters change here, so nothing outside this file should need updating. I still want a full build to confirm there are no stray references.

A test cannot see names, so it should pin down behaviour. A card whose rank is one away from the goal's top rank is accepted regardless of suit, and a card two ranks away is rejected unless the right helper is on. An empty focused cell is never adjacent. The stuck-check still returns 0 when a buried card fits the goal. The reward on landing in cell 1 with a streak above 1 still depends on the cards remaining in cells 2 through 8.